DragLayout and its drag callback call the support library's drag helper through single-letter names such as af, ai, a(...), b(...), d() and e(). Those names say nothing about what each call does, several of them mean different things depending only on their argument lists, and code written this way does not line up with the support library's public drag-helper API. I want both classes to use that public API by its documented names, keeping the current drag, fling, settle and tap behaviour exactly as it is, so the view builds cleanly and can be read and maintained.

Right now DragLayout holds its helper as an android.support.v4.widget.af, builds it with af.a(this, 1.0F, callback), and then calls a, b, d and e with different argument lists. The same names carry several meanings. a(float) sets the minimum fling velocity, which is 400 scaled by screen density. a(View, int, int) starts a smooth slide of topView, a(boolean) continues settling in computeScroll, and a(MotionEvent) decides whether to intercept a touch. b(MotionEvent) feeds a touch event to the helper, and b(View, int, int) checks whether a point lies over topView. d() returns the touch slop and e() cancels the current drag. DragLayoutCallback extends an equally unclear ai class and overrides a and b in the same overloaded way.

These names are the main problem. They are not the public ViewDragHelper API, so they can't be checked against its documentation. Reading the code means working out each call from its arity, and that is easy to get wrong. Two cases show the danger. The helper's b(View, int, int) is a hit test, while the callback's b(View, int, int) clamps the vertical position. The callback's b(View) is the vertical drag range. A reader can confuse these at a glance.

I'll map each call to the documented ViewDragHelper method with the same signature and role. af becomes ViewDragHelper and af.a becomes create. The fling setting becomes setMinVelocity and the slide in the open/close method becomes smoothSlideViewTo. The computeScroll call becomes continueSettling, the intercept check becomes shouldInterceptTouchEvent, and the onTouchEvent feed becomes processTouchEvent. Every e() becomes cancel, both hit tests become isViewUnder, and both slop reads become getTouchSlop. In the callback, ai becomes ViewDragHelper.Callback. b(View) becomes getViewVerticalDragRange, a(View, int) becomes tryCaptureView, and b(View, int, int) becomes clampViewPositionVertical. The five-argument a becomes onViewPositionChanged and the three-argument a becomes onViewReleased. The settle call inside onViewReleased becomes settleCapturedViewAt. I considered keeping the short names behind a small wrapper or adding comments beside them. Both would leave the real API hidden and add a layer to maintain, so a direct rename is cleaner.

The risk is mapping a name to the wrong method, since arity is the only clue. The @Override annotations in the callback help here: if I pick the wrong callback name or signature, the compiler rejects it. The helper calls have no such guard. I'll check each one by its return type and by how its result is used. smoothSlideViewTo and continueSettling both return a boolean that decides whether to request a frame. shouldInterceptTouchEvent's result is combined with the hit-test flag. getTouchSlop is compared against distances, and in onTouchEvent it is squared. I'm not changing any control flow, thresholds or the 40% settle rule, only the names.

Other places probably need the same treatment. Anything else that uses the dragHelper field, or these callback method names, will need a look, and the build has to depend on a support library version that exposes ViewDragHelper under these names. The imports in both classes should be checked as well.

A clean compile is the first check. Beyond that, an instrumentation test on a device should confirm that behaviour hasn't moved. Dragging topView should stay clamped between the top padding and the bottom bound. Releasing with zero velocity past 40% of topHeight should settle open, and releasing below that point should settle closed. A downward fling should open regardless of position. A tap within slop on topView should toggle it. Finally, the open/close method should animate topView to paddingTop plus the given fraction of topHeight.